In the virtual print options dialog, ticking "查看打印效果" or "在页面中加入指定水印标记" does not properly switch on the matching rows. The "执行浏览器：" and "水印文件：" labels stay greyed out, so users cannot tell the fields are now usable. Ticking each box should enable its label and browse controls, and a regression test should cover this.

FormatConversionDialog has two sets of label fields. The package-visible previewLabel and watermarkLabel are probably what the checkbox handlers enable. But getFilePanel builds the visible labels into separate private fields, browserLabel and watermarkFileLabel, which start disabled, and only those are added to filePanel. So the handlers probably act on null or on a label that is never shown, and the labels on screen never become enabled. The clean fix is to drop the duplicate private fields and build the "执行浏览器：" and "水印文件：" labels straight into previewLabel and watermarkLabel, keeping their bounds, text and initial disabled state. Re-wiring the handlers to the private fields would leave two names for one thing. I still need to check that nothing else refers to browserLabel or watermarkFileLabel, and whether the handlers guard against null.

The test opens the vprint menu item, waits for the dialog, and clicks both checkboxes on the EDT. It then finds the two labels by their text and asserts they are enabled. It also asserts that the panel holding the watermark label has exactly three enabled "浏览" buttons: temp file, browser and watermark. The dialog is disposed in a finally block so a failed assertion does not leave a window open.